Looking up an object by its internal ID through a property filter makes the object manager load the whole table of that class first. On large tables this makes a simple single-object lookup slow. A search on ID equality alone should read only the one row it needs.

Today `ObjMgr.getObjects` always calls `ensureLoaded(pClass)` and then scans the in-memory objects against the filter. So a `PropFilter` that only checks whether the ID equals some UUID still pulls the entire root table into memory. I want `getObjects` to notice this case and go through `findObject` for that one ID. It should only do so while the root class is not yet in `mLoadedRoots`, because once the class is loaded the in-memory scan is already cheap and correct. The detection belongs in `PropFilter`, since it owns `mOperator`, `mPropertyName` and `mValue`. I'll add a package-private static helper that returns the UUID or null.

The match has to be strict. The filter must be a `PropFilter` with `Operator.EQUALS`. The property name must equal `MetaModel.ID_PROPERTY`, compared ignoring case, as other property names probably are. The value, after `normalize`, must be a UUID. OR filters, other operators, or non-UUID values fall through to the full load as before. A test should check that an ID lookup on a not-yet-loaded class returns the single match, or an empty list when the ID is unknown.